Several bottom-sheet dialogs take two boolean flags. The second one is named as if it controlled the back key, but it actually decides whether tapping outside the dialog dismisses it. Callers and readers can easily pass the wrong value because of this. The naming should describe the real behaviour consistently across all these dialog classes, and runtime behaviour should stay exactly the same.

In SlideDialog, the constructor takes a `cancelable` flag and a `backCancelable` flag and stores them in `isCancelable` and `isBackCancelable`. In onCreate, `isCancelable` goes to setCancelable, which governs the back key. `isBackCancelable` goes only to setCanceledOnTouchOutside. So "back" is the wrong word: that flag is the outside-touch switch. The comment above those calls repeats the wrong name, and it correctly notes that setCanceledOnTouchOutside(true) makes the dialog cancelable anyway, so the outside flag wins over `cancelable` false. I'm renaming the field to `isOutsideCancelable` and the parameter to `outsideCancelable`, and updating the comment to match.

I'm not going to change what the flags do, for example by making the second flag really control the back key. That would silently change behaviour for every caller. The same misnaming appears in SelectDialog, SelectDialogTwo, SlideDialogs, SlideFDialogs (where the parameter is `isBackCanCancelable`) and FocusPeopleEditDialog, so they all get the same rename to keep the API uniform. Java call sites pass the flags by position, so callers probably need no edits, but a search for any remaining "BackCancelable" reference is still worth doing.

Because behaviour is unchanged, a test only needs to confirm that the second constructor argument still ends up in setCanceledOnTouchOutside and the first in setCancelable.